Two report formatting bugs. A wrapped column with no second text repeats the first text inside the column instead of leaving it blank. Whole money amounts always print with cents when they should print as plain integers. Report rows come out wrong or misaligned.

In formatWrappedColumn, a null str2 is replaced with str1 concatenated with padding. Since str2 is then at least strPos long, the str1.concat(padRight(strPos, str2)) branch is skipped, and the rest of the method works on a str2 that already holds a copy of str1. A missing second value should mean an empty column, so I default str2 to the empty string. Any further wrapping logic then works on blank text instead of a copy of str1. I still need to check how the rest of the method handles an empty str2 when strPos is 0.

In formatSignedAmount, flag is the length of the plain string of m.remainder(MoneyAmount.ONE). That string is never empty: a zero remainder still prints as something like "0" or "0.00". So the flag == 0 branch never runs and every amount is rounded to cents. I keep the flag idea but strip minus signs, zeros and dots before taking the length. The length is then zero exactly when the fractional part is zero, whatever the scale or sign. Tests should cover a null str2 (no duplicated str1), 5 and 5.00 printing as "5", 5.50 printing with cents, -3.00 printing as "-3", and a null amount printing as "0".